ActivityTrackingObserver needs to process a recorded activity's points through TrackProcessor. Today every caller must pass startTimestamp and type explicitly, even when there is no start time and the track is a plain activity. The observer should be able to call it with only points, sport and mode.

TrackProcessor's process function today takes points, sport, mode, a nullable startTimestamp and a TrackType, and none of them has a default. Its existing callers, TrackImporter.parseGpx and PhotoListProvider, pass every argument. ActivityTrackingObserver also needs the service, but for a recording in progress it has no meaningful start timestamp and always deals with an activity. I want it to leave those two arguments out. Defaulting startTimestamp to null matches its nullable type. For type I assume TrackType.ACTIVITY, since callers that omit it are processing recorded activities, and I'll note that assumption beside the parameter.

I prefer defaults on the interface to an overload or a separate helper. Kotlin allows defaults on interface members, and implementers inherit them without repeating them. The existing callers keep passing their values, so their behaviour should not change. The header comment should list the new caller. A test should check that calling with only points, sport and mode reaches the implementation with a null startTimestamp and TrackType.ACTIVITY.